In the branch of BaiduSpeecherUtil that handles an already existing speech file, the cache directory path sits in a variable called `s1`. The name tells a reader nothing about what it holds, which makes the filename logic harder to follow. The variable should get a clear name and the behaviour should stay exactly the same.

When the voice file already exists, this code sets `isHave`. It then asks `FileUtils.getAppCacheDir` for the "baiduTTS" directory and stores the result in `s1`. If that string is not empty, it builds `filename` as the directory plus "aa", the text and ".pcm". Otherwise `filename` stays null and the later code handles a missing file by synthesizing again under the same id. The only problem is that `s1` hides its meaning, so the emptiness check and the path concatenation read as opaque.

I'll rename it to `cacheDir` everywhere it appears in this block: the assignment, the `StringUtils.isEmpty` check and the concatenation. It's a local variable, so nothing outside this method depends on the name, and the project needs no other edits. I'm not touching the filename format or the null fallback. Existing tests of cached playback should pass unchanged. If one is missing, a test should confirm that the computed filename is still the directory followed by "aa", the text and ".pcm".